In MainActivity's onActivityResult, the check for request code 200 compares resultCode against a bare -1, and a comment explains that this means "OK". The number hides its meaning and invites mistakes. The comparison should state the framework's success result directly so readers don't need the comment to understand it.

Right now onActivityResult calls super, then only handles requestCode 200. Inside that branch it tests resultCode != -1 to detect failure. If data is non-null and carries a "result" extra, it calls answer(false, ...) with that string and returns. The -1 is the value of Activity.RESULT_OK, but only the comment says so. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The constant then explains itself, so I can cut the second sentence of the comment. I'll keep "Only request code 200 is handled here." The value is unchanged, so behaviour stays identical.

I'm leaving the 200 literal alone for now. Naming it would mean tracing where that request code is started, probably elsewhere in the project, and checking that each launch site agrees on it. The result-code constant already exists in the framework, so using it is the smallest honest change. A test should check that a RESULT_OK result for code 200 does not take the failure path. It should also check that a cancelled result with a "result" extra still calls answer(false, ...) with that extra.